The consultation detail adapter carries dead code. Several request helpers, among them the one that loads an answer's item list, the praise request, the adopt-answer request and the reply-to-lawyer request, each build a list of Consul_item_list_Dto_item objects that nothing ever reads. The class also imports that type only to support these lists. The leftovers clutter the methods and make readers think the results are gathered somewhere. They also trigger unused-variable and unused-import warnings. The helpers should be trimmed so they hold only what they actually use, and their behaviour must not change.

Right now each of GetItem_List, DoZambia, DoAdopt and QuesToLawer starts by creating a local `items` list of Consul_item_list_Dto_item. It then builds a `repo` list of BasicNameValuePair entries for the request. As far as I can tell from these methods, `items` is never filled, returned or passed on. Before I delete each one I still need to check its whole method body, to make sure no later line refers to it. If nothing does, the allocation is pure noise, and with it gone the only use of the Consul_item_list_Dto_item import goes too.

The cause is probably copy-paste between request helpers. Each new method was seeded from an earlier one, and the unused scaffolding came along. The simplest fix is to delete the four declarations and the import. I won't turn `items` into a field or make use of it, because nothing in the request flow needs it. The `repo` construction stays exactly as it is, since it feeds the request parameters: questionId, mainId, accountId, answerId and the rest.

Other files show the same pattern, so I'll clean them up together. Mine_Order_List_Notice_Activity's GetData builds an unused Advisory_List_Dto_item list, and its import can go with it. Advisory_Fragment's GetData has an unused `nv_file` list next to the `nv_string` list it really sends. In each case I should confirm the variable is truly unreferenced and that the dropped import has no other use. The compiler will catch any mistake here, because a missing symbol fails the build.

There is no behaviour change to test as such. Removing an unreferenced local has no observable effect, so the real check is that the project compiles cleanly. A quick manual pass over loading answers, praising, adopting and replying to a lawyer should still show the same requests being sent and the same UI updates. If there are existing tests for these adapters, they should keep passing unchanged.